On the manual medical-examination data edit screen, two things go wrong. When the screen rebuilds its class/category tags, the tag list does not refresh, so the highlighted class can be stale. Photo uploads also send a bogus content type built from the file path instead of the image's real MIME type. Both should be fixed so the tags show the current class and servers receive valid image uploads.

In the refresh routine, the code adjusts the layout manager (for example `setStackFromEnd(true)`) and then calls `selectUserPhysical`, but it never tells `classTagAdapter` that its backing data or selection changed. So the tag strip probably keeps showing old state until something else triggers a redraw. I'll call `notifyDataSetChanged()` right before the request, guarded by a null check because the adapter may not exist yet on the first pass. The same pattern shows up in the sibling add and chart activities, so I'm changing them the same way.

For the upload, `MediaType.parse(localMedia.getCompressPath())` and `MediaType.parse(localMedia.getPath())` pass a file path where a MIME string belongs. Parsing that gives null or garbage, so the multipart part gets a wrong or missing Content-Type. I'll use `localMedia.getMimeType()` in both branches. The compressed-versus-original file choice stays as it is. Edge case: `getMimeType()` could be empty for some picker results, which is worth checking. A test should assert that the part's content type matches the image type in both the compressed and uncompressed paths.